When an account has no devices and its first device is bound while the app is open, the left menu and the main toolbar keep showing the "no device" state. The new device should appear in the menu and title at once, with no restart needed.

In AlnetroApi, when a roster update or roster add arrives and deviceList is null or empty, the code just assigns the incoming list to deviceList. Only the else branch merges items into an existing list, and that branch probably notifies listeners through its own path, which I still need to check. The empty-to-first case posts nothing, so the home screen, which presumably listens for DeviceListChangeEvent to rebuild the drawer and toolbar, never learns that a strip now exists. The fix is to post a DeviceListChangeEvent right after the assignment, in both the updated and the added roster paths. I prefer this to reloading the whole list from elsewhere because it matches how consumers already get notified.

For the test in HomeJobsTest, I start with an account that has no devices and wait until tb_main shows title_no_device. Then I open the menu and, on the cloud side, add a device and bind it as "Lamp". The test should then see list_left_menu read exactly "Lamp|" and tb_main contain "Lamp". That covers both the drawer and the title updating live while the menu is open.